Clean up redundant code flagged in the DAO layer. The trajectory DAO declares single-use local message strings in its "no data matched" and "query results are too large" error branches. The mud log update sets wobAv twice. Behaviour and error codes must stay unchanged.

In TrajectoryDAOImpl, three error branches declare a local errorMsg that is used only once, to build a WITSMLExceptions. Those branches are the insert path when nothing matches, and the update path when the result list is larger than one or otherwise doesn't match. Right after that, each branch throws a WITSMLExceptions with code -204 or -205. I can pass the string literal straight to the constructor. The message text and the thrown codes stay exactly as they are, so callers see no difference. The mud log change is the same kind of tidy-up: a repeated null-check-and-set for wobAv adds nothing.

The exception built from the message is never thrown, so that message probably never reaches anyone. It still needs a proper look, but I'm keeping this change purely mechanical. Tests should confirm each branch still throws with -204 or -205 where it did before, and that wobAv is still updated when present.